In the file-observer removal handler of ImageFileContainer, the local variables are named iu2 and iu3. These names say nothing about their role, so the suffix-matching loop is hard to read. The loop's behaviour should stay exactly the same, but the names should say what each variable holds: the entry being checked and the entry that matched.

When a .jpg or .png path is deleted, the handler walks ImageFileContainer.this. For each ImageUrl whose getObject() is a String ending with the event path, it stores that entry in iu2 and breaks. If iu2 is non-null, it removes it. Then it always drops the stored active flag under the path key through Props.editor. The names iu2 and iu3 look like leftovers and hide which variable is the loop cursor and which is the result. I am renaming them to entry and match. The sibling cleanups in other files follow the same pattern of replacing unclear names with descriptive ones.

This is a pure rename. The first-match suffix logic, the break, the skipping of non-String resource entries, the null check before remove, and the preference removal all stay as they are. I am deliberately not reworking the loop into an iterator removal or tightening the suffix match, because that would change behaviour. A test should confirm that deleting a file still removes only the first entry whose path ends with the event path, and leaves resource entries alone.